Several test classes each carry their own hand-written recursive walk over a Swing component tree to find buttons or other components. These copies differ slightly and drift apart. The tests should share one helper for finding components of a given type inside a window, so every test looks them up the same way.

In LauncherTest there is a private static find(Container, Class<T>) that recurses through getComponents() and collects every instance of the type at any depth. RepairToolTest has its own collect(Component) that fills a button list. LauncherProcessTest's Click has a click(Container, String) that recurses and presses matching buttons, and its else-if skips descending into a component once it matches. The logic is the same walk three times over. LauncherTest's version is already generic, so I lift it into a public static find in a support.Components class next to support.Browser. I delete the local copy and statically import the shared one, which also makes the Container and ArrayList imports in LauncherTest unused.

The others get rewritten on top of it too. RepairToolTest assigns its button list from find in @BeforeEach instead of filling a final list. Click filters find's result by action command and calls doClick, starting from Loader.window rather than its content pane. That start point and the lost else-if should be checked. A button nested inside another button is unlikely, but it would now be matched, and the walk now covers the window's root pane layers as well. The existing tests should keep passing with no new assertions.